The vlayout section setup is split across several overlapping wrapper types. The filter screen and the inventory-check photo grid use one pair of linear and grid helpers. Other screens use the grid config type plus a linear config held through a generic layout-config base type. Every screen builds the same kind of sections, so having two parallel sets of wrappers means duplicated setters, confusing choices and drift between screens. Please settle on a single linear and grid wrapper built on vlayout's own helpers, used the same way everywhere, with no change to how any screen looks.

In ScreenActivity each filter group (environmental standards, project type, sales type, tags, registration, mortgage, usage, warranty, sales status, colour) is built from a LinearHelper for its title row and a GridHelper(3) for its options, and the top section from a LinearHelper alone. The code calls setItemCount, setGravity(Gravity.CENTER), setPadding, setMargin and setBgColor on these objects and passes the linear one into VLinearLayoutAdapter. Elsewhere, IndexFragment and CrmLabelChoseActivity already use GridLayoutConfig together with a linear config. Several activities and adapters hold that linear config through a LayoutConfig variable, or in CrmLabelChoseActivity through BaseLayoutConfig. So one UI concept has two sets of names, and which one a screen uses depends only on who wrote it.

I want a single pair: LinearLayoutConfig, which extends vlayout's LinearLayoutHelper, and GridLayoutConfig. ScreenActivity and InventoryCheckingDetailAdapter move from LinearHelper and GridHelper to these. The screens that go through LayoutConfig declare the concrete LinearLayoutConfig instead. That means PackingCarDetailActivity, CarDetailActivity, CarLightSpotAdapter, ReportDetailSixthActivity and IndexFragment. CrmLabelChoseActivity uses vlayout's BaseLayoutHelper as the declared type. Because LinearLayoutConfig is a real LinearLayoutHelper, setItemCount, setMargin, setPadding and setBgColor come from vlayout itself. It can also be returned directly from onCreateLayoutHelper, as CarLightSpotAdapter does. I could keep the LayoutConfig and BaseLayoutConfig bases and just have the old helpers extend them. That would keep the parallel hierarchy alive, which is the thing I'm trying to remove. Declaring the concrete type, or vlayout's own base, is simpler.

The main behavioural risk is setGravity. In LinearLayoutConfig, gravity is only stored in a field. vlayout lays linear sections out one item per row in the layout manager's orientation, so the value does nothing to placement. Every title section in ScreenActivity calls setGravity(Gravity.CENTER). I still need to check what LinearHelper did with gravity. If it centred the title row, that centring has to come from the item layout instead, or the titles will shift. Likewise, setOrientation, setSpan and the layout-mode setters on the new class are stored settings only. Callers that relied on them, such as CarDetailActivity's setOrientation(VirtualLayoutManager.VERTICAL) and IndexFragment's setLayoutType(1), probably never affected layout anyway, but I'll confirm.

For the grids, GridLayoutConfig needs a constructor taking the span count of 3 and must accept setItemCount, setMargin and setBgColor the same way GridHelper did. The colour grid's larger bottom margin (84 rather than 20) and the white backgrounds should carry over unchanged. In InventoryCheckingDetailAdapter the margin call nests dp2px inside dp2px for the right margin and passes a raw 13 for the bottom. That is odd, but it's unrelated to the type swap, so I'll leave it as it is.

Beyond these files, VLinearLayoutAdapter's constructor parameter type needs a look, to make sure it accepts LinearLayoutConfig wherever LinearHelper used to be passed. Once no references to LinearHelper, GridHelper, LayoutConfig or BaseLayoutConfig remain, those classes can probably be deleted, but I'll search the project before removing anything. The imports in each touched file change to match.

A test should open the filter screen and check a few things. Each group should render one title row and a three-column option grid with the expected margins, padding and white background. The titles should stay centred. The inventory-check photo grid should keep three columns, and the car detail, report detail, light-spot and index sections should keep their bottom margins and item counts. A compile-level check that nothing still references the old helper types would catch leftovers.